When files are listed, the scanning method decides in two separate places whether a URI scan follows the path walk. One is the flag that says which task reports completion. The other is the branching that actually queues the scans. Both restate the same API-level, null and type checks. If one copy is edited without the other, completion could be reported twice, or never. I want these decisions to come from one place, so the queued scans and the completion flag cannot disagree. Behaviour on every API level and parent type should stay exactly as it is.

Right now `uriScan` is computed from three conditions. The parent type must be neither `FIND_SYS_ALBUM_VIDEO` nor `FIND_SYS_RECORDER_AUDIO`. Then either the API is at least TIRAMISU with a non-empty `uris`, or the API is at least R with a non-null `uri`. Its comment says it is true when a URI scan is queued and that this scan then reports completion, so the path-walk task probably reports completion itself when the flag is false. After queuing the path walk, the method repeats each part of that logic. It returns early for the two system types. It rechecks the TIRAMISU-and-`uris` case, then rechecks the R-and-`uri` case. Taken together these branches match `uriScan` today, but nothing ties them to it.

I'll pull the API 33 granted-list condition into a local `grantScan` and use it both inside `uriScan` and to pick the branch. I'll also move the precedence comment next to it. The early return becomes `!uriScan`. That covers the two system types even when a uri or uris are given, and it also covers the case where no URI input is usable, where previously both else-if branches simply fell through. After that return, the last branch can be a plain `else`. Given `uriScan` is true and `grantScan` is false, the condition left is API at least R with a non-null `uri`. I prefer this to keeping the explicit else-if, because then the flag and the branching could drift apart again.

Edge cases to check are API 33 or higher with an empty `uris` and a non-null `uri`, which should take the single-uri scan, and API 29 or lower with any input, which should run only the path walk. A test should pin down, for each API band and parent type, that exactly one task reports completion and that the scans queued match those before.